Several activities pass list items to the next screen with explicit casts the compiler does not need, such as casting the course bean to Serializable before putting it in the intent. These casts add clutter and extra imports and raise redundant-cast warnings. We want them gone while the data passed and read on the other screen stays the same.

When an item in SearchStudentResultActivity is clicked, the listener builds an intent for StudentLearnDetailActivity. It puts studentID and then subjectList.get(position) under "courseBean", with an explicit cast to Serializable. The import of java.io.Serializable is there only for that cast. The cast is redundant only if the element type of subjectList already implements Serializable, which is probably the case. I still need to check the bean's declaration. If it is redundant, dropping it leaves the compiler choosing the same putExtra(String, Serializable) overload. Then the detail screen can keep reading the extra the way it does now.

One case needs a check. If the bean also implements Parcelable, the call without the cast becomes ambiguous and will not compile, so I confirm that first. I make the same cleanup in MainHappyActivity for HappyBean and drop the now-unused imports. A test should open the detail screen from a result row and assert that the received courseBean matches the clicked item.